SpriteVFX is hard to read and maintain because several of its types and calls have unclear names. Its bone, color, sprite-batch and color-setter references use names such as e_2, b, o(), p() and f() that say nothing about what they are. Anyone reading how a sprite effect follows a bone or tints itself has to guess what each call does. These references should name the real Spine and libGDX types and methods, the way the neighbouring effect classes are being updated. Spawning, bone following and drawing must behave exactly as before.

SpriteVFX keeps a sourceBone typed as e_2 and accepts a frameBone of the same type in spawnFull and setUp. When setUp gets a bone, it reads the bone's position through o() and p() and adds the per-sprite offsets from getXOffset and getYOffset. updateAnimation reads the same two calls every frame when followsSource is set. drawEntity takes a batch typed e.b.a.u.s.e_2. setUp stores drawX, drawY, drawW and drawH into bounds through f(). drawEntity then reads bounds back as a type named b through fields a, b, c and d, multiplies each by 255, and passes them to Bitmap.drawFrameRotatedScaled. None of these names say what they are, so the code is hard to follow and hard to check against the Spine and libGDX APIs the project builds on.

From how they are used, I'm confident what they are. e_2 in the e.c.a package is Spine's Bone, and o() and p() are getWorldX and getWorldY. The draw target is libGDX's PolygonSpriteBatch. bounds is a libGDX Color, and f() is its four-argument set. The neighbouring classes are getting the same treatment at the same time. VFX moves sourcePoint and coinBone to Bone and uses findBone for "coin". BulletSpawner uses getRotation on parentBone. FireBurn moves to Array<Bone> with size. So this file should use the same real types, and Bone, Color and PolygonSpriteBatch get imported.

I could leave the unclear names and add comments beside them, but that keeps the mismatch with the classes around it. Since the public signatures of spawnFull and setUp change from e_2 to Bone, every caller that passes a frame bone has to hold a Bone too. That probably means bullet, enemy and player code still needs a look, but the type is the same underneath, so callers passing a real bone should compile unchanged.

The color read is the part that needs care. The existing code maps the four Color fields in declaration order: a reads the first component, r the second, gg the third, and b the fourth. On libGDX Color the first through fourth components are r, g, b and a, so the faithful rename is a from color.r, r from color.g, gg from color.b, and b from color.a. bounds.set(drawX, drawY, drawW, drawH) fills those same four slots in the same order, so the values reaching drawFrameRotatedScaled don't change. The local names now look mismatched against the Color fields, and the comment above set describes them as alpha then RGB. Whether that ordering is right is a separate question from this rename. Reordering here would change on-screen tint and alpha, so I keep the positional mapping exactly.

On edge cases, the null check on frameBone in setUp stays as it is, so posX and posY still apply when there is no bone. updateAnimation still dereferences sourceBone whenever followsSource is true. The rename doesn't touch that, so a true followsSource still needs a non-null bone. The pool behaviour in spawnFull is unchanged, and it still returns null when no instance is free.

For a test, I want to spawn a sprite with a Bone at a known world position and check that position equals the bone's world x and y plus the sprite's offsets. I'd then move the bone and check that updateAnimation tracks it when followsSource is set. Finally, I'd spawn with distinct values for drawX through drawH and confirm that drawFrameRotatedScaled receives them times 255 in the same argument order as before.